The navigation bar calls in DetailTopicActivity pick button styles with bare integers: 1 for the home image button, and 4, 5 and 6 for the location, time and hot tabs. The same magic numbers are repeated across several other activities. A reader cannot tell which style a call requests without opening the button widget, and a wrong digit compiles without complaint. I want every style argument to name the style it means, so the tab setup reads clearly and stays consistent across screens. The behaviour and look of the bar must not change.

In DetailTopicActivity's setup, the left button gets style 1 with the home drawable and the right button is hidden. The three middle tabs each get a style at creation: time uses 5, location uses 4 and hot uses 6. Each click listener presses its own tab and re-applies the plain style to the other two, passing the same 5, 4 and 6 again. So each of those numbers is written several times in this one file, and nothing ties it to its meaning except its position next to a string resource.

The root problem is that NavigationBar's style setters take an int whose meaning sits inside the button widget. NavigationButton is the natural place to own those meanings, so I will refer to named constants there. The names should describe each style: image-only, mid, mid-left and mid-right, plus text-only for the 0 that other activities pass to the right button. The other option is an enum or separate setter methods per style. That would change NavigationBar's signatures and every caller's call shape, which is a bigger change than needed. Constants keep the int parameters and make this a pure rename at each call site.

Each constant must hold exactly the value it replaces, or the buttons will quietly change look. That means 1 for image-only, 4 for mid, 5 for mid-left, 6 for mid-right and 0 for text-only. I should check that NavigationButton's own switch compares against these constants, or at least against the same literals, so the two cannot drift apart. The order of calls in the listeners stays the same: each listener still presses its own tab and restyles the others. The cache and load logic is not touched.

The same literals appear in other activities: BrowseLatestDiscoveryActivity, BrowseNearbyDiscoveryJumpToActivity, DiscoveryDetailActivity, BigMapActivity, NoteListActivity and FollowActivity. Each needs the NavigationButton import and the same substitution. FollowActivity has a related pattern with MyDiscoveryButton.setBtnType(3/4). Its switch in onBtnClickResult also uses those numbers, so it is worth naming them the same way while I am there. I'll grep the project for any remaining numeric style arguments to these setters.

A test should pin each constant to its present numeric value, so the rename cannot change rendering. A small UI check is also useful: after clicking each tab in DetailTopicActivity, the clicked tab is pressed and the other two carry their mid-left, mid or mid-right styles with the same labels as before.